The quest helper that reapplies saved tile changes is called `applyTimedResults`, and its flag parameter is called `timed`. Neither is about time. The method re-runs the tile-changing results (types 1 and 4) of quests that have flag 2 set, without pausing. The misleading names send readers looking for a timer. Rename them so the code says what it does, with no change in behaviour.

Today `applyTimedResults` loops over `resultCount` entries in `questResults`. For each quest with flag 2 set, it calls `applyResult` for the tile-changing results. Its own doc comment describes this as reapplying tile changes without pausing. Inside `applyResult`, the boolean `timed` does one thing only: in cases 1 and 4 it skips `game.pause(30)` after the object layer is changed and `MapView.dirty` is set. So the flag really means "this is a replay, don't stall". "Timed" points the wrong way. I'll rename the method to `reapplyTileChanges` and the parameter to `replay`. That matches the comment and how the method is used.

This is a pure rename, so the logic, the pause length and the cases touched all stay exactly as they are. The caller in the canvas step that invokes it (case 2 of that switch) has to use the new name. I still need to search the rest of the project for other callers of the old method name. There is no new behaviour for a test to pin down beyond the build compiling. At most, a check could confirm that replaying does not trigger the pause.